The home-screen tests for finding jobs read the screen right after each tap, search or pull and expect the server's answer to be there already. It often is not. Hot words, search results, the full job list, the next page, the area menu and the filtered lists all arrive some time after the action, so the tests fail or pass depending on timing. Each check that depends on an answer should wait for it within a bounded time. Checks that depend on nothing remote should stay immediate, so the tests stay reliable and still catch real regressions.

Today the search and all-jobs tests act and then assert straight away. After tapping the search icon, the test expects `flow_hot` to already contain "家教|". After searching "传单", it takes the second `|`-separated entry of `rlv_office` and expects "周末传单派发". The all-jobs list, the pull-up to 12 items, the area list in `dropDownMenu` and the two filter results are read the same way. Every one of these values comes from a server answer, not from the tap itself. If the answer is still in flight, the view holds old or empty content and the assertion fails. The sibling tests are moving the same way, dropping `HomeScreens.settle()` in favour of `eventually` and `until` from `AppRunner`. So answers probably no longer land by the time control returns to the test, and this file needs the same treatment.

My plan is to wrap each answer-dependent assertion in `eventually`. It should re-run the check until it holds or a limit runs out, and keep the last failure message so a real regression still reads clearly. I prefer this to sprinkling fixed `AppRunner.idle` pauses. A fixed pause is either too short and flaky, or too long and slow. One pause already sits before the pull-up, letting the scroll settle, and I leave it alone.

I only wrap what waits on the server. The blank-keyword toast is decided locally, so it stays a plain assertion. The recent-history check on `flow_recent` and the first-page count of 10 come right after a wrapped assertion has already seen the results, so they can stay direct. The area check reads the text into a local before asserting, so the whole block goes inside the lambda; otherwise the retry would keep checking a stale string. The other lambdas, apart from the two on `list`, re-query the view by id each time, which keeps them fresh. `list` is the same RecyclerView object throughout, and its texts are read again on each try.

There are edge cases to watch. Before results arrive, `split("\\|")[1]` can throw an index-out-of-bounds error rather than fail an assertion. Whether `eventually` retries on any exception or only on `AssertionError` needs a look in `AppRunner`. The final check, that the list shows only "暂无兼职职位列表！|", is an exact match. While the filter answer is pending the list still shows the Haidian job, so it cannot pass early. The area click that follows needs "海淀区" to be present, which the wrapped area check guarantees first. The same holds for tapping "超市饮料促销员", which comes after its wrapped assertion.

The test should pin down that each remote-driven view ends up with the expected content within the bound. It should keep the ordering facts exact: history goes "促销|传单|", 10 items before the pull and 12 after. The static import of `eventually` has to be added at the top of the file.